In the deck-refill animation of BoardGameFragment, the two animator sets that flip the dealt card and the discard-pile image have the names set1 and set2. These names say nothing about which view each set animates, so the code is harder to follow and easy to get wrong when someone edits it. Rename them to describe what they flip. Runtime behaviour must not change.

Inside the deck-refill animation, the try block builds two AnimatorSets. One comes from createFlipAnimator(finalCard) and the other from createFlipAnimation(pozzoCardImage). Both get the same start delay, scaled through TimingConfig, and the comment notes that this shared delay makes the card and the deck image flip together. The first set has a listener used only for logging. The second set has a DeckRefillAnimation listener, which probably carries the follow-up logic. Both sets are then started. Because they are called set1 and set2, a reader has to trace back to the argument passed to createFlipAnimator or createFlipAnimation to learn which set drives which view. That matters most because only the second set carries the listener with real work.

I'm going to rename them to cardFlipSet and discardImageFlipSet. The names come from what each one animates: finalCard, and pozzoCardImage, which seems to be the discard-pile image. I'll leave the similar-looking createFlipAnimator and createFlipAnimation helpers alone, because merging or renaming them reaches past this method, and they still need a separate look. Both variables are locals, so nothing outside this block changes. The order of operations, the delays, the listeners and the start calls all stay exactly as they are. No new test is needed. It's enough to check that the build still passes and that the refill flip still plays the same way.